Avatar loading in GroupAdapter and the other list adapters goes through an opaque helper, `l.K(context).E(url).M0(...).J(view)`, whose names say nothing about what they do. The calls should be written against Glide's public API so they are readable and maintainable, and avatars must render as circles exactly as they do now.

GroupAdapter loads a row's avatar only when `item.getAvatar()` is non-empty. It goes through `d.e.a.l`: `K(context)` gets a request manager, `E(url)` loads the URL, `M0(...)` applies a `CircleTransformation` with a white border colour, and `J(view)` puts the result into `vh.avatar`. The chain seems to match Glide's `with`, `load`, `transform` and `into` step for step, so I'll swap in the readable Glide calls one-for-one. I won't change anything around them. The empty-avatar guard stays as it is, as do the transformation arguments and the renewal logic that follows.

The same pattern appears in UserAdapter, MultSelGroupAdapter, ProductAdapter, ContactSearchAdapter, TukuShouquanAdapter, QuanxianUserAdapter, QuanxianGroupAdapter and MyGroupAdapter, so all of them change together. That also means removing every `d.e.a.l` import. I still need to confirm that the Glide version the build depends on accepts `CircleTransformation` in `transform`, and that nothing else still imports `d.e.a.l`. A test should check that a non-empty URL loads a circular image into the view and that an empty URL starts no load at all.